The photo editor screen has two mirror-state flags, flagForFlip and flagForFlip1, that differ only by a trailing digit. The comment above them is the only place that says which one belongs to the photo and which to the frame. The helper that captures the main frame as a bitmap also takes a misspelled parameter, viw. This makes the Flip handling easy to misread and easy to break when someone edits it. The names should say what each one is for, with no change to how flipping or capturing behaves. Sibling screens are getting the same cleanup.

Right now the Flip handler in PhotoEditActivity branches on isradiosuit. In the suit branch it toggles frmimg between setRotationY(180) and setRotationY(360) using flagForFlip1. In the other branch it does the same to photoimg using flagForFlip. Every branch also sets isStickeropen to false. Nothing in the two names tells you which layer each flag tracks; you have to read the Javadoc. That is the whole problem: a reader or a later edit can easily swap them, and then the photo's toggle state would drive the frame, or the reverse.

I'm renaming them to flagForPhotoFlip and flagForFrameFlip and trimming the field comment so it no longer needs to map names to layers. The comment still explains what true and false mean. I'm keeping the boolean-per-layer design and leaving the 180/360 toggling as it is. Reading rotationY back from the view, or merging the two into one structure, would be a behavior change, and this is meant to be a pure rename. Both fields are private, so every reference should sit in this class. I still need to search the class for any use outside the onClick block so the build stays intact. In getMainFrameBitmap I'm renaming the parameter viw to view. It is local to the method, so no caller changes. The existing note still applies: Bitmap.createBitmap throws on a zero width or height before layout.

The same sweep touches other files: CutView to cutView in ImageCropActivity, integer to position in onFrameImageClick, f1/f2/f3 to the shadow names in AppConst and TextActivity, and showDialogforshow to showRateDialog. Any outside readers of those public or static names need checking too. No new test should be needed for the renames. A quick manual check should confirm three things: flipping the photo twice restores it, flipping the frame leaves the photo's toggle alone, and saving still captures the frame.